Thumbnails that should have rounded corners are drawn inconsistently across the app's adapters. They go through differently named image-loading helpers, some with misleading names, like a "circle" loader being given a corner radius. Every list thumbnail that passes a corner radius should get the same rounded-corner loading behaviour, so the lists look uniform and the call sites read correctly.

Right now EditCodeAdapter's convert loads the transfer point logo with loadImage(item.pictureUrl, 5). Other adapters do the same kind of job with loadCircle(item, 5) and loadCenterCrop(item.photoUrl, 4). Each of these calls passes a small corner radius, yet the helper names say different things: a circle, a centre crop, or a plain load. So the intent is unclear and the results probably differ. I'll route all of them through one rounded-corner helper, loadRounded, in app.ext. I'd rather do that than keep patching each old helper, because a single name makes the radius argument mean the same thing everywhere.

In this file that means swapping the import and the single call. The radius stays at 5 and nothing else in the binding changes. ImagesAdapter and ShopListAdapter need the same switch. Other call sites of the old helpers still need a look before anything is deleted. A check should confirm that the logo renders with 5-unit corners and that a null or empty pictureUrl still behaves sensibly.